The enhance screen no longer builds against the newer Landscapist Glide library. Its GlideImage call still passes the image model directly and sets content scaling through a parameter that the newer API has replaced. The photo preview should keep working as before: fit inside its area, decode from the uri each time with no Glide disk or memory caching. Separately, the helper that builds the ad origin name (for example "EnhancePhotoXProcessed") should be reachable from elsewhere in the module so its naming can be checked.

The preview currently calls GlideImage with imageModel = uri and contentScale = ContentScale.Fit, plus requestOptions that turn off disk caching and skip the memory cache. In the newer Landscapist API, imageModel is a lambda that returns the model, and content scale, alignment and similar settings go into an ImageOptions object. So I wrap the uri in a lambda, import com.skydoves.landscapist.ImageOptions, and pass ImageOptions(contentScale = ContentScale.Fit). The requestOptions block stays the same, so the "always decode from uri again" behaviour described in the comment still holds. Returning uri from the lambda gives the image the current value whenever it reads it, which is what I want when the uri changes. Adding a wrapper around the old call shape would only hide the API change, so I move to the new call instead.

The private function origin builds names like "EnhancePhoto" plus the model name, with "_" and the variant name only when a variant is given. I rename it originOf and make it internal. The new name says what it returns, and internal lets a unit test in the module pin down the format. Both rememberAdState calls pass it as a function reference, so both references have to change with it.

Tests should check that originOf gives "EnhancePhotoXProcessed" for a model named X with no variant, and that the "_" part appears only when a variant is present. For the image, a successful build and a manual check that the preview still fits and reloads are probably enough.